The BaZi time calculator still calls the old `oms.mmc.numerology` lunar helpers. Those helpers need an Android `Context` just to turn a lunar date or cycle index into a ganzhi string. The project is consolidating lunar conversion and solar-term lookups onto the shared `com.velviria.alg.lunar` library, and the date picker and calendar event code are moving to it as well. This calculator should use the same library, so that day and hour pillar matching and the year search from 立春 draw on one source of truth. The ganzhi strings it compares should not depend on context.

Right now `BaZiTimeCalculator` converts calendars to lunar dates with `NumerologyDateUtils.solarToLundar`. In the day loop it passes a `false` flag, and in the year search it calls the overload without the flag. It then builds ganzhi strings through `Lunar.getLunarDayGanzhi(context, lunar)`, `Lunar.getTianGanString(context, cyclicalTime)` and `Lunar.getCyclicalString(context, ...)`. These strings are compared by plain equality against the user's gan+zhi picks, for example `dayGan + dayZhi == rizhu` and `hourGan + hourZhi == lunarHourGanzhi`. Other callers are switching to `com.velviria.alg.lunar.Lunar` and `LunarConverter`. Leaving this file on the old classes would split the date logic across two implementations.

I'll switch the imports to `com.velviria.alg.lunar.Lunar` and `LunarConverter` and drop the `context` argument from the string helpers. `LunarConverter.solarToLundar` takes only the calendar. The old call in the day loop passed `false`, so I have to confirm the new converter's default matches that flag, or day pillars near the day boundary could shift. I'm not keeping the old classes behind a wrapper, because the sibling files already call the new API directly. `getSolarTermCalendar(year, 2)` keeps its name and index, so 立春 lookup should still work. The old `Lunar.getSolarTermCalendar` now delegates to the new one anyway. The returned lunar object must still expose `cyclicalTime` and `getCyclicalYear()`.

Once this lands, the `context` parameters in this object may be unused and probably worth removing later. A test should fix a known BaZi and check three things: the returned solar times match as before, hour ganzhi strings equal `getTianGanString(cyclicalTime + k) + DI_ZHI[k]` for all twelve hours, and year matches around 立春 are stable.